The history screens' line charts are only checked for having points, not for keeping them on the fixed 0-24 axis. The device details test already checks the axis, but only for its own chart. Every chart drawn by the shared chart setup should get the same axis check, so a bad value can't slip through unnoticed.

Right now the test for the device details screen has its own private helper, runHoursInsideTheChart. It finds lc_devicedetails_line and checks three things: that the first data set has entries, that yMin is at least 0, and that yMax is at most 24. The history tests only count entries. The per-link chart lc_item_historylink_line is checked against timeList's size, and lc_historytotal_line is only checked for having more than zero entries. So a value off the 0-24 axis on the history charts would pass. I'm putting the check into the shared base test class as insideTheAxis(chart: LineChart). It takes the chart view itself, so each test can hand over whichever chart it already holds. That view might come from findViewById, from a recycler row, or from a synthetic property.

The details test's helper can then become a one-line call to insideTheAxis, and its LineChart import goes away. The base class needs that import instead. In the history test, the link chart keeps its exact entry-count check and gets the axis check added on top. The totals chart's bare count check is replaced by insideTheAxis, which still requires at least one entry. The bounds stay inclusive, so points at exactly 0 or 24 still count as inside. Every chart this is used on probably needs to be built through ChartUtils.initLineChart with the fixed axis, which is worth confirming.